The shared screen helper is named CursorHelper, though it has nothing to do with cursors. Besides the logo and status-bar inset, it also carries thin pass-throughs to Kotlin result and text utilities and a toolbar helper. Its name should say what it does, and it should hold only the screen helpers, so readers aren't misled.

Today CursorHelper provides loadLogo and applyWindowInsets. The activities call these: TagManageActivity here, plus SettingsActivity, PrivacyPolicyActivity, ExceptionActivity, PrivacyIntroActivity, AuthActivity and SetupActivity. It also wraps kotlin.ResultKt.throwOnFailure, kotlin.io.TextStreamsKt.readText, and app.util's setupToolbar. Those wrappers add nothing and make the class a grab bag. I'll rename it to ScreenHelper and keep only the logo and inset methods, with the doc comment trimmed to match. Renaming alone would leave the Kotlin pass-throughs under a screen-themed name, so I'll drop them too.

In this file the change is just the import and the applyWindowInsets call on the app bar; the binding and setContentView order stay as they are. Elsewhere, each caller of the removed wrappers must call the Kotlin functions directly. Examples are PrivacyPolicyActivity's readText and the coroutine continuations' throwOnFailure. Any remaining references under the old name still need a search. A compile check plus a quick launch of each screen to confirm the inset padding is enough here.